Only the library-screens test prepares the Robolectric environment the way a real device would, with an ANDROID_ID and Picasso's manifest provider installed. Other tests that start the app through the shared host do not get this setup, so anything that calls Picasso.get() or reads the device ID can fail there. Every app-start path in tests should have this device-like setup.

Right now AppHost.startApp starts the stub server, builds SplashAct and follows to MainActivity. It does nothing about the environment itself. LibraryScreensTest works around this in its own @Before method. That method puts an ANDROID_ID into Settings.Secure and calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.jalnevik.com.squareup.picasso". Robolectric does neither of these by default, so other tests that go through startApp, probably the news tests among them, run without Picasso's provider and without an ID.

I'll move those two steps into startApp, right before SplashAct is built. That way every launch looks like a device launch, as happens when Android installs the manifest's providers at app start. I prefer this to copying the @Before into each test class, because startApp is the one place that stands for "launch as the launcher does". Once the steps live there, LibraryScreensTest's @Before and its imports (Before, Robolectric, RuntimeEnvironment, Settings, PicassoProvider) go away. That is only correct if its tests reach the app through startApp, which I should confirm. The authority string has to match the one used in the manifest. For coverage, tests that load images through Picasso should get past startApp without an exception about Picasso not being initialized.